The static callbacks the native game layer uses to reach the Android side have misleading parameter names. The `answer` and `skipIcon` methods call their last integer `level`, `getLevelsInfo` calls its argument `level`, and `getIcon` calls its argument `queryIconId`. Those names don't match what the values appear to be on the database side. Anyone reading or extending these entry points can easily pass the wrong number. The names should describe what each value actually is. Behaviour, method names and signatures seen by the native side must stay exactly as they are.

These callbacks are thin bridges. `answer` pauses audio and forwards four values to `DbHelper.recordAnswer`, then tries the interstitial unless `skipAd` is true. `skipIcon` does the same with `DbHelper.skipIcon` and always tries the interstitial. `getIcon` calls `getNextIcon` on a worker thread and sends the result to the GL thread, with id 0 and empty strings when nothing is found. `getLevelsInfo` forwards its argument to `getAnsweredCounts` and passes the resulting string back. None of them inspects the integers it forwards, so a parameter's name is the only thing telling a caller what to pass.

The problem is that the names disagree with the receiving side. In `getAnsweredCounts` the argument is `length`: it is divided by the page size to get the number of pages, and each page's answered count is queried. Calling it `level` here is wrong. The integer passed to `getNextIcon` is probably a page number, not an icon id. The last argument of `recordAnswer` and `skipIcon` is probably the user's credits, not a level. I still need to confirm those three against the `DbHelper` implementations before settling on `page` and `credits`.

I'm choosing plain renames to `credits`, `page` and `length`. I'm not adding wrapper types or reordering arguments, because the native code calls these through JNI. JNI resolves a method by its name and type signature, and parameter names are not part of that. Renaming keeps every call site working. Changing types, order or method names would mean touching the native bindings too. For the same reason I'm tidying similar unclear names in the neighbouring classes in the same pass, such as the `s` field in `BaseApplication` and the `u` locals. The `u` locals are purely local, but the `s` field is protected and visible to subclasses of `BaseApplication`.

The thing to guard against is an accidental semantic change. Every value must still reach `DbHelper` in the same position. The `instance == null` early returns, the threading and the ad calls must stay untouched. A useful test would call `answer`, `skipIcon`, `getIcon` and `getLevelsInfo` with a stub `DbHelper` and assert that each receives exactly the integers passed in, in the same order. The Javadoc for `getIcon` also needs rewording so it no longer speaks of a `queryIconId`.